On the theme topic list (ThemeCategoryShowActivity), typing a page number too large for an int into the page bar and tapping go should be refused with the "页码超出范围" toast, leaving the list on its current page. Nothing currently guards this case, so a change to the page bar could crash the screen or jump somewhere odd without anyone noticing.

No production code needs to change here, so the job is to pin the page bar's behaviour on overlong input with a test in OldestThemeTest. The input I want is "99999999999". It has 11 digits, which is past Integer.MAX_VALUE. A naive int parse would probably throw rather than fall through to the ordinary range check, which is why this case matters. I still need to look at how the go handler parses the pageNumber field and confirm it reports that input as out of range and does not throw.

For the screen to show a page bar with more than one page, the stub topic t1 needs more items than fit on one page. I'll pull the items array for getThemeTopic/t1 from stubserver.OldestApi's current data and append BrandItem entries th4 through th11 before starting the activity. I'll pass nodeId "t1", the title "精选主题" and numItemDto 3, the same way the existing test opens this screen. After waiting for "星空夜色主题" to appear, the test types the number into R.id.pageNumber and taps R.id.goPage. It then asserts two things: the latest toast is exactly "页码超出范围", and the screen still reads "1/2". The second check shows the refusal neither moved the page nor broke the counter.